KeyboardHider's destroy handling still takes the project's own LifecycleEvent type, while the lifecycle code around it is moving to androidx Lifecycle.Event. The observer should accept the androidx event and keep hiding the keyboard when its activity is destroyed, so everything agrees on one event type.

KeyboardHider implements LifecycleObserver2, and its onStateChanged receives a LifecycleOwner and a LifecycleEvent. It acts only on ON_DESTROY: it gets the InputMethodManager from the activity, pulls an ImeHelper from helperLazy, and asks it for a lock. Observers like SavedStateObserver and LifecycleBoundObserver, and callers like AppLifecycleOwner, are moving to androidx.lifecycle.Lifecycle.Event. The callback signature probably comes from LifecycleObserver2, so this override has to move with it or it stops compiling. I import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_DESTROY. Other events still do nothing, and the body under the check stays as it is.

I could write a small adapter between the two enums, but that keeps two parallel types alive for no gain. The interface itself and any other implementers probably need a look so the new signature matches everywhere. A test should dispatch ON_DESTROY and confirm the helper path runs, then dispatch ON_STOP and confirm nothing happens.